Components in the publish area build their qualified names and loggers through helpers with unclear, misleading names, such as IntMath.qualifiedName and CoroutineScopes.loggerFor. Other screens do the same thing in slightly different ways. Name construction and logger creation should read clearly and be uniform across components, so the setup is easy to follow and to keep consistent.

Right now PublishFragmentController builds its QualifiedName with IntMath.qualifiedName, passing LensStudioFeature.PUBLISH twice plus "PublishFragmentController". It then uses that same name for two things: schedulerProvider.buildRequest for the schedulers, and CoroutineScopes.loggerFor for the logger. A math utility is a confusing place to build names from. The feature constants and logger factories also differ between components: IconCreationFragment uses PUBLISH, ChatFragment and SuggestionsDataSource use E, SuggestionsController uses DEFAULT. I want one clearly named factory in the unnamed package, QualifiedNames.of, plus the single LensStudioFeature.INSTANCE, and CoroutineScopes.create as the logger factory that ChatFragment, IconCreationFragment and SuggestionsDataSource switch to as well.

Inside this constructor the name should still be built once and passed to both the scheduler request and the logger. Nothing else changes. Two things need checking: that INSTANCE stands for the same feature tag PUBLISH did, and that create gives back the same logger type as loggerFor. The import of QualifiedNames has to be added. A test should pin down that the schedulers and the logger receive the same qualified name, and that the name still carries "PublishFragmentController".